When a T.4 device receives a command with no deviceStatus, or one that cannot be cast or parsed, the emulator's command handling fails with an unhandled exception and the caller gets no command response. Any such failure should be logged and answered with an error response.

Right now T4Emulator wraps the command handling in a try that catches only IOException. That covers a failure in ZpiPack.generateImage. But reading deviceStatus out of the details involves a cast and parsing numeric strings, and those steps can throw runtime exceptions. A missing list is probably a null problem. A wrong type is a ClassCastException. A non-numeric string is a NumberFormatException. Any of these escapes the handler, and the requester waits for a reply that never comes.

I could add a catch for each runtime type, but the cast, the parsing and the generation all fail the same way from the caller's side. So I'll catch Exception once and reuse the existing log.error and sendErrorCommandResponse path. After that, the IOException import is unused and goes. The class comment needs to say that any exception becomes an error response. For the test, I'll register a "Т.4" device and send it a command with empty details. The test asserts that an error response arrives with error text starting "Не удалось сгенерировать".